The comments in ReportManager still describe its helpers as numbered ReportManager$N classes. They also claim the class has no anonymous classes so that those names stay free. The helpers are now ordinary named package-private classes, so the comments mislead readers. They should describe the code as it is.

The class Javadoc says the callbacks and tasks are the ReportManager$N classes. It also says this class holds no anonymous classes of its own so that those names stay free. The section marker above getLogTag and the other static accessors repeats the same $N wording. The helpers beside the class are package-private classes with real names such as BatchTask and UploadCallback. The numbered-name framing no longer fits, and the "no anonymous classes" rule looks like a constraint that doesn't apply anymore, though I should check the helper files to confirm the names. I'll only touch comments, with no change to behaviour.

I'll rewrite the Javadoc to name a couple of the helpers as examples. I'll keep the point that they reach ReportManager through the static accessors. I'll also reword the section marker to say "callbacks and tasks beside this class". I'm dropping the claim about anonymous classes. I won't list every helper, because a full list would go stale the same way the numbered names did. Nothing here needs a test, since only comments change.